The subject modules' "Mine" screen bindings have drifted apart. This one imports MineCellView from the englishword package, looks up the status-bar spacer under the old `view1` id, and writes it into a `view1` field. The aim is to have every subject's binding use the shared physics MineCellView and the `view_1` layout id, and to fill the fragment's status-bar view field. That keeps the screens consistent and lets them compile against the renamed layout and fragment field.

Right now this binding does three things. It imports MineCellView from com.xh.abrustu.englishword.mine.view. It finds the spacer with R.id.view1 and assigns it to target.view1. In unbind it nulls target.view1. The sibling bindings for the other subjects, such as math, chinese, chinesebasic, biology and english, are moving to the physics MineCellView, to R.id.view_1, and to a field called statusBarView. This file has to follow, or it will reference a field and probably an id that no longer exist. I will keep the existing two-step form, where `view` is assigned and then `target.statusBarView = view`, instead of collapsing it into a single assignment. That keeps the edit small.

The error label passed to findRequiredView stays "field 'view1'", matching the siblings, even though the field itself is renamed. Unbind has to null statusBarView so no stale reference is left behind. I still need to confirm two things: that R.id.view_1 exists in com.xh.common.R, and that MineFragment declares statusBarView. A test should inflate the fragment and assert that statusBarView is non-null after binding and null after unbind.